Every network call builds a brand-new Volley request queue. Each new queue starts its own set of dispatcher threads, so repeated loads of the home screen or other requests keep adding threads. The app should reuse one queue for all requests, and the thread count should stay steady across calls.

Right now VolleyRequest.getResponse ends with Volley.newRequestQueue(context).add(request). HomeFragment does the same with Volley.newRequestQueue(getActivity()), and a comment there admits that a new queue is created on every call. Each queue starts its own dispatcher threads and they are never stopped, so threads pile up. Passing an Activity context also ties each queue to that Activity. I'll add a lazily created, synchronized static queue in VolleyRequest that is built from context.getApplicationContext(). That way it doesn't hold onto an Activity. Both call sites then go through this one accessor. I'm not making an instance field, because every VolleyRequest is constructed fresh, and a field there would still start threads per object.

HomeFragment then no longer needs the Volley import. It imports VolleyRequest instead. The test should record Thread.activeCount() before a second launch that fails with the "Oops! something went wrong" toast, and assert that the count is the same afterwards.